The add-phone-number bottom sheet handles each auth response (captcha, user-exist check, OTP send and verify, contact update) through separate collector functions. The per-response handler classes that describe this behaviour are not what the sheet actually uses, and their signatures expect nullable payload types that do not match what the view model's flows emit. The sheet should route every response through those handlers, with no change in behaviour, so each flow's handling lives and is maintained in one place.

Right now `onViewCreated`-style setup in `AddPhoneNumberBottomSheet` collects six view-model flows and passes each value to a free function: `captchaObserverCollector`, `userExistCollector`, `captchaOtpCollector`, `verifyOtpCollector`, `sendOtpCollector`, `updateContactCollector`. Each takes the sheet plus the value. Next to them sit `CaptchaForUserExist`, `UserExistHandler`, `CaptchaForOtp`, `VerifyOtpHandler`, `SendOtpHandler` and `UpdateContactHandler`. Each wraps the sheet and exposes a suspend `invoke`, and each documents rules such as "only a successful captcha that carries data starts the user-exist check". Having both is duplication, and the sheet runs only the functions.

I'll make each `collectLatest` block build the matching handler around the sheet and call it with the emitted value. The handler types currently declare `ResponseHandler<CaptchaModel?>`, `ResponseHandler<Unit?>` and so on. The flows probably emit non-null type arguments, so I'll tighten each parameter to the non-null form rather than widen the flows. `CaptchaForUserExist` and `VerifyOtpHandler` already null-check the data, so a success without data is still ignored there. The handlers probably need the view model to start follow-up calls, such as the user-exist check after a captcha. So `viewModel` has to become `internal` instead of `private`. I would rather not pass it in separately, because the sheet already owns it.

Building a fresh handler per emission is cheap, and the handlers hold no state, so this is fine. The old collector functions still need a check for other callers before anyone deletes them. Tests should pin down each handler's branches: success with data, success without data, error, and loading. They should also confirm that each flow reaches its matching handler. Swapping the two captcha handlers by mistake would be easy here.